Setting the status bar colour and wiring up toolbars is spread across differently named helper calls: StatusBarHelper.setColor, StatusBarHelper.setStatusBarColor, ToolbarHelper.setColor, setup, bind, adjustToolbar and applyAnimation. Screens should all go through one consistently named helper, so callers are predictable and the duplicate entry points can go away.

AlarmActivity's createContentView currently imports StatusBarHelper and calls StatusBarHelper.setColor with opaque black before inflating its layout. Its sibling screens use other names for the same job. RingSelectActivity and EditAlarmActivity call StatusBarHelper.setStatusBarColor, and AlarmCloseFullActivity calls ToolbarHelper.setColor. Toolbar setup is split the same way: setup, bind, adjustToolbar and applyAnimation all live on ToolbarHelper.

I'm folding everything onto ToolbarHelper, which already exists and already does toolbar work. Status-bar calls become setStatusBarColor, and toolbar setup becomes setupToolbar. That beats keeping StatusBarHelper as a separate class, because two helpers touching the same window chrome is exactly how the drift happened. In this file that means swapping the import and the call, keeping the same black colour argument. Every other caller has to move in step, including LessonResultDialog, which passes an animation view rather than a Toolbar. So whatever setupToolbar accepts probably needs a look to confirm it still covers that case. A quick check worth doing is that each screen still shows the same status bar colour as before.